Some labels in the German UI are wrong. End_press and measurement_mode still show Chinese text. Sett_main_alarm reads "Polizei anrufen." ("call the police") instead of naming the alarm setting. file_name shows "Ende des Drucks" ("end of pressure") in the export dialog instead of a word for file name. German users see confusing or unreadable labels on the pressure, settings and export screens. Each of these should show a correct German term.

LangValue_DE holds the German strings as public static fields. Four of them are wrong. End_press and measurement_mode are still the Chinese source strings, so they were probably never translated. Sett_main_alarm is a literal mistranslation of the Chinese for "alarm" as "call the police", and it keeps a trailing period that no neighbouring menu label has. file_name holds a phrase about the end of pressure, which looks like a string mixed up with End_press. The file already has Start_press = "Startdruck", so End_press should mirror it as "Enddruck". I also need to fix file_name so the two are no longer confused.

The fix is just to replace the values. I won't rename fields or touch callers, because other code reads these fields by name. I'll follow the existing style: short noun labels such as "Messmodus" to match "Modus", plain "Alarm" with no punctuation, and "Dateiname" to fit next to file_name_no_empty ("Der Dateiname darf nicht leer sein"). The other language classes probably have the same fields. Their values may be worth a quick check for similar leftovers, but I won't assume they have the problem. A simple test could assert that no value in LangValue_DE contains CJK characters, and could check these four values directly.